When the phone book is shown as a tab and the system recreates its screen, for example on rotation, it comes back as a standalone screen with a back arrow. It should stay a tab after recreation, with the back arrow still hidden, so the layout stays consistent.

PhoneBooksFragment decides whether it is a tab or a standalone screen from entryType, where 1 means tab. That value is set only through the argument constructor. When the system recreates the fragment, it uses the no-argument constructor, so entryType stays at 0 and the fragment acts as a standalone screen. The class comment already admits this fallback. Fragment fields are not restored by the system, but the arguments Bundle is. So I have the argument constructor write entryType into the arguments as well as the field, and in onAttach I read it back when arguments exist.

Switching every caller to a newInstance factory would be the cleaner idiom. But keeping the constructor means call sites do not change, and the lint suppression stays. If no arguments exist, entryType stays at 0, as before. Both the class comment and the constructor comment need updating. A Robolectric test should add PhoneBooksFragment(1) to an activity, recreate the activity, and assert that iv_return is still INVISIBLE.